Every screen opens the login page through `LoginActivity.start3(context, code)`. The name `start3` is unclear: readers cannot tell what it does or how it differs from other entry points. Callers should use one plainly named `LoginActivity.start` that keeps the same arguments and behaviour.

Right now MineFragment sends users to `LoginActivity.start3` in three places: twice when a response code matches `CommonConstants.expiredCode`, passing "3", and once when `userBean` is null before a guarded entry, passing "1". The same call appears across many activities, fragments, `AuthRouter.checkLoggedIn` and `GoodsPurchaseDialog`. The name is opaque, so callers cannot easily see it is the ordinary way to open login. I intend to give `LoginActivity` a plain `start(Context, String)` and move every caller to it. I'd rather do that than add a wrapper that keeps `start3` alive, because two names for one action would keep the confusion.

This is only a rename. Each caller keeps its "1" or "3" and its surrounding flow, such as returning after login is opened or leaving the current screen unfinished. Before removing `start3` I need to check that `LoginActivity` has no existing `start` with a clashing signature. I also need to search for any remaining `start3` callers in the files not yet touched. A test should confirm that both an expired-session response and a logged-out tap still open login with the same code as before.